The advance approval list misbehaves around refreshes, failures and leaving the screen. When a refresh starts while an earlier page request is still in flight, the old response can still land and mix stale rows into the new list. If the first load fails, the progress view stays on screen and the list never appears. Responses that arrive after the user has left the screen can still touch a fragment that is gone. Swipe-to-approve/reject also works on lists where it should not, probably the non-pending ones. Each of these should be fixed.

Right now the page-loading request callbacks in the list loader act on whatever state the fragment has when they run. A refresh clears advances, notifies the adapter and resets scrollListener, but nothing marks the requests already sent as outdated. A page response from before the refresh then gets parsed and its rows go into the freshly cleared list. Cancelling requests would need the Volley queue and request tags. That is more wiring than I need. Instead I keep a counter, loadGeneration, that goes up on every refresh. Each request captures its value in a final local, and both the success path and the failure path return early when the captured value no longer matches. Paging loads that are not refreshes keep the same generation, so normal appending still works.

The failure path only cleared loading, the refresh spinner and loadingLayout. On a first load, progressLayout is still visible and contentLayout hidden, so a failed first request leaves the user on an endless progress screen. I make the failure path hide progressLayout and show contentLayout too. Rows already in the list stay, and the next scroll can still retry the same page. This goes after the generation check, so a stale failure cannot change the layout of a newer load.

Detachment is a separate problem. The load response, the error listener of the other request near the top, and the response that removes an item after an approve/reject all touch views, the adapter or the resources without checking that the fragment is still attached. I add a getActivity() == null early return in each of them. In the remove-item response, the check sits after the gson parse and before adapter.removeItem. The parse does not need the fragment, so that order is fine.

For swiping, the SwipeActionCallback is created once and reused, so I set its enabled state from status each time the view is built. Only status "0" allows swiping. I still need to check that setSwipeEnabled exists on the callback and that it turns off the swipe directions. Tests should cover four things. A response captured before a refresh must not add rows after it. A failed first load must show the content layout. Callbacks after detach must do nothing. Swiping must be off for any status other than "0".